The category mapper is tiresome to read. Each attachment lookup is a free-standing helper that takes the attachment list as an argument, and many of these calls are spread over several lines. The HTML grid URL is built by nesting two utility calls, so it has to be read inside-out. I want attachment lookups and URL building to read left to right, starting from the thing they act on, in the same style throughout the mapper. Behaviour must not change: the same flags, moments, sorting types, icon and image paths, and URLs must come out as before.

Right now the mapper hands `categoryResponse.attachments` into a long run of helpers: `getHtmlAttachment`, `isFoldable`, `isWhiteSpace`, `isExcludedUpperCase`, `isIncludedInTestAB`, `showNoStockProducts`, `getShowIfMomentAttachmentsPath`, `getSortingTypeAttachmentPath`, `getIconPath` and `isCategoryExcludedFromFilters`. Most of these calls take three or four lines for a single argument. The same pattern turns up in `getColorCategory`, in the menu-type lookup, in `fromAttachmentsToMenuSectionModel`, and in the three featured, full-link and highlight image lookups inside `getImage`. `getHtmlGridUrl` builds its result as `UrlUtils.addDeviceApp(UrlUtils.addTimestamp(...))`. The order of operations is right, but the code has to be read backwards to see it.

My plan is to make these helpers extension functions on the attachment list and call them on the list as the receiver. This is better than just reformatting the current calls. The list is the subject of every lookup, so it belongs in front, and each call fits on one line. For the URL, `addTimestamp` and `addDeviceApp` become String extensions, and I call them inside `with(UrlUtils)`. That gives a chain that adds the timestamp first and the device-app marker second, which is the order the KDoc promises. I'm assuming these extensions are declared as members of the `UrlUtils` object, and that is why the `with` scope is needed. I still need to check that in the utility's declaration. If they turn out to be top-level, the `with` can go.

Nullability needs care. In the hidden-category check, `attachments` is `List<AttachmentResponse>?` and the new call has no safe-call operator. So `isCategoryInUserSegment` must be declared on a nullable receiver to keep its current null handling. The same is probably true of the helpers called on `categoryResponse.attachments`, depending on how that field is typed. I shouldn't add `?.` anywhere, because that would turn a `false` or empty result into `null` and change `showNoStockProducts`, `visibleCategoryMoments` and similar values. Evaluation order stays as it is: `showNoStockProducts()` still runs before `|| !store.isOpenForSale`, and the `flatMap` over moment paths and the `let` into `fromAttachmentPathToSubMenuSortingType` are unchanged. The `path?.let` in `getHtmlGridUrl` still returns null for a null path.

Outside this file, the helper definitions have to be converted, and any other callers updated, or they won't compile. The cache entities `GridMediaCacheEntity`, `CategoryGridContextCacheEntity` and `CategorySpecialColorCacheEntity` also lose their `internal` modifier. That is probably because a public declaration now exposes them in its signature. I should confirm which one, so I don't widen more than I need to.

I'm not touching the rest of the mapper. That covers the carousel sorting, `getIconUrl`, `getTag`, the menu-type matching rule (first non-NONE result wins, case-sensitive exact match checked first), and the MOB: handling in `getImage`. Only the form of the calls changes.

Tests should show that nothing moved. The HTML grid URL for a given base, path and timestamp should be exactly what it was, with the timestamp before the device-app marker, and null when the path is null. A store that isn't open for sale should still get `showNoStockProducts` true whatever the attachments say. A SALES moment should still expand to all three sales moments, and an unknown one should add nothing. The hidden check should still work with a null attachment list. The featured image case should still produce "<base>/img/x.jpg?t=<ts>", and the highlight case should still go under "itxwebstandard".